The ride test only checks the screen right after a bike is unlocked inside a parking point. It never checks that the server's pushes later update the cost and the parking status. Extend the test so that an hour later, away from the parking point, it confirms that the screen shows 5.00元 and the "out of park" status.

Today the ride test checks the battery, the use time and the "car in park, can return" message, then stops. Nothing covers the socket pushes that should update the cost and status while riding. I plan to move the fake order's start back by 3600 seconds, holding a lock on the server state, and then call standAt with the server's own lat and lng. That lets the server push a cost for an hour's ride and an out-of-park status. After that I wait, through AppDriver.waitFor, until tvCostAmount reads "5.00元" and tvStatus matches current_in_out_park_please_pak_in. Waiting by polling, not asserting at once, fits the fact that the pushes arrive asynchronously.

One catch is the socket. The app leaves a replaced client open, and our process outlives a test, so an old test's connection could still be open. It might receive the pushes or confuse the server about which client to push to. I should probably close all of server.socket.connections on the app reset in AppDriver, next to the other process-lost statics. The server-side pricing and push logic also needs a check that it produces exactly these values.